The categories screen, like the other fragments, is written against unclear short names: it extends `h_2`, overrides `a(...)`, and gets its context from `m()`. That makes the code hard to read and maintain. It should use the ordinary AndroidX Fragment API, with its standard class and lifecycle names, and keep the category grid behaving exactly as it does now.

CategoriesFragment extends a class imported as androidx.fragment.app.h_2 and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates fragment_categories, finds rv_categories_list, attaches a CategoriesAdapter, and sets a two-column GridLayoutManager. It passes `m()` as the context to both. From how they are used, these names are probably Fragment, onCreateView and getContext, but the names themselves do not say so. I want the fragment to extend androidx.fragment.app.Fragment and override onCreateView, so the framework clearly calls it as the view-creation hook. `m()` becomes getContext(). A plain rename is enough because the body already does the right work, and there is no need for a wrapper or shim.

The same renaming is going on in QuoteFragment and SettingsFragment, with getActivity(), findPreference, Picasso, Glide and AlertDialog.Builder. I still need to check CategoriesAdapter and any other callers of the short names in the rest of the project. The adapter keeps this context and later starts the quote screen with it, so getContext() must not be null when onCreateView runs. Inside onCreateView the fragment is attached, so that holds. A test should check that the fragment inflates, that the RecyclerView gets a CategoriesAdapter and a GridLayoutManager with a span count of 2, and that tapping a card still opens a quote.